The fingerprint setup in the PIN lock screen gates on API level with the bare literal 23 and a fully qualified android.os.Build. It should read like the pattern lock screen and the rest of the cleanup, using the named platform version constant, with no change in behaviour.

Right now the PIN lock activity fetches the KeyguardManager, then asks for FingerprintManager only when android.os.Build.VERSION.SDK_INT is at least 23, and leaves it null otherwise. It repeats the same check before calling isHardwareDetected. The logic is fine, but the magic number hides the intent. The same pattern is being tidied in the pattern lock activity, and elsewhere string service names and a raw 0 mode are giving way to Context constants. Build.VERSION_CODES.M is 23, so comparing against it keeps the boundary exactly where it is: API 22 and below still get null and skip the block, and 23 and above still enter it.

I'll use the short Build name rather than the fully qualified one. That means this file probably needs an import of android.os.Build, which I still need to check. The existing comment about the value being null below API 23 still holds and can stay. There is nothing new to test beyond confirming the fingerprint branch is still taken on API 23 and still skipped on API 22.